In the apps-and-devices screen, the broadcast action and the state flag that trigger a refresh of the exercise diary carry an opaque name, "SyleNor", that tells a reader nothing. The name should say plainly that this is an exercise-diary refresh, so the receiver registration and the snackbar feedback are easy to follow and maintain. Behaviour must stay exactly as it is.

The fragment registers refreshDiaryReceiver in onCreate against Broadcasts.refreshSyleNorAction(). The comment there says it is paired with an unregistration in onDestroy. When the broadcast arrives, the receiver sets refreshSyleNor to true and calls updateViews if the view exists. updateViews then shows the feedback snackbar once and clears the flag. The receiver is named refreshDiaryReceiver and its comment talks about the feedback snackbar, yet the action and the field use the unclear "SyleNor". Nothing about what they mean can be read from that name. I rename the field to refreshExerciseDiary and switch the registration to Broadcasts.refreshExerciseDiaryAction(), keeping the same semantics. The other route would be adding a comment and leaving the names alone, but a plain name works at every use site.

Renaming the accessor means the Broadcasts helper has to gain or rename that method. Every sender of the old action must switch to it too, otherwise the receiver would quietly stop firing. I still need to check those callers across the project, and confirm that the underlying action string keeps its value or changes consistently on both ends. The field is private, so its rename stays inside this file. A test should check that sending the exercise-diary refresh broadcast while the view exists shows the feedback snackbar once and then clears the flag.